The region handlers nested in IndexedImageLoader no longer match the interfaces they implement. Those interfaces now expose the memory manager as getMemoryManager and setMemoryManager, and they now call the per-region callback handleRegion. The two inner classes still use the old names, so their overrides no longer line up and the file does not compile. Bring them in line so the loader builds again.

Both handler classes nested in IndexedImageLoader override getMemory, setMemory and loadRegion. The getter returns the stored memory field. The setter throws NotSupportedException. loadRegion receives the Rectangle2 area for the handler to work on. The shared interfaces now expose the accessor pair as getMemoryManager and setMemoryManager, and the region callback as handleRegion. Other implementers are moving to the same names, including PixelSourceBase and the sources nested in RasterImage4. As it stands, the @Override annotations here point at methods that no longer exist, so the build breaks.

I will rename the six methods in place and keep every body exactly as it is: the getter still returns this.memory, the setter still throws, and the region logic stays untouched. Keeping the old names as extra wrappers would not solve anything, because the interfaces would still need the new names implemented, so a plain rename is the right fit. Any code that calls loadRegion or getMemory on these handlers directly also has to be updated, and I still need to search for those callers. A test should push a region through each handler via handleRegion and check the output is the same as before. It should also check that setMemoryManager still throws NotSupportedException.